The bet-amount dialog action in BuyQuantityAction2 reads the player's entry into a bare variable named n. This makes the checks against the player's gold and the value sent to the server hard to follow. The code should say plainly that the number is the stake. Behaviour must stay exactly as it is.

Today execute() parses the text in va.messageDialog.scroller into n. A negative n returns without action. Otherwise the dialog closes. If n exceeds GameMidlet2.session.gold, a locked message says the player only has session.goldText and can bet at most that much. If not, n is sent with GameScreen.roomId and GameScreen.boardId through ServerSender.sendByteByteInt. A parse failure lands in the catch and returns. The number is clearly the amount being staked, so I rename it to stake. This matches the wider clean-up giving other identifiers meaningful names, such as the chat Dialog's callback becoming table and sendData becoming sendCards.

This is a pure rename. The comparisons (stake < 0, stake > gold), the message text, the dangling else and the exception handling all stay unchanged. A zero stake is still sent. Existing tests or a quick check should confirm the same outcomes for negative, over-gold, valid and non-numeric input.